The CRL cache size limit does not count the CRLs already cached. A new download is let through as long as it fits under the limit by itself, so the cache directory can grow past the configured maximum. The limit should cover the total size of all cached CRLs plus the incoming one.

Before writing a downloaded CRL, CRLDirectoryHandler compares this.directory.length() plus in.available() against nbBytesMax, and a limit of 0 turns the check off. The trouble is that length() on a directory says nothing useful about the files inside it, so the check effectively measures only the incoming CRL. I'll add a helper, getCacheSize(), that sums the lengths of the files from listFiles() and use it in that comparison. That is the smallest fix that keeps the existing check and its 0-means-unlimited meaning. One edge case: listFiles() returns null if the directory is missing or unreadable. The directory probably exists by the time this runs, but that still needs a look.

The test in CRLManagerTest caches one CRL under /a.crl and serves the same bytes at /b.crl. With a limit of crl.length - 1, loading /b.crl must fail with SizeLimitExceededException. With a limit of 3 * crl.length, the load must succeed with status 50.